In the address-management helper, the network callbacks for removing an address, loading the address list and setting the default address name their first argument `error` in `onNetError` and `requestTag` in `onSuccess`. That argument probably carries the request URL, so both names mislead. The shopping-cart helper has the same problem. Every listener should name that argument for what it actually holds, the same way everywhere. Then nobody mistakes it for an error message or for the request tag passed to `HttpRequest.request`.

This helper sends three requests through `HttpRequest.request`: remove, addrselectlist and save. Each takes an anonymous `HttpResponseSimpleListener`. In every override the first `String` parameter is named `error` in `onNetError` and `requestTag` in `onSuccess`. None of the bodies reads it. They only call `onAddressDel`, `onGetAddressList(false, null)` or `onAddressDefaultChanged`, or they parse `result` and call `addressInfo.setDefault(true)`. The names are still wrong. The request tag is already passed in separately through `manageAddressActivity.getRequestTag()`, so a callback parameter also called `requestTag` suggests the same value comes back. `error` suggests a readable message. I believe the listener delivers the URL in both callbacks, and I still need to confirm that against `HttpResponseSimpleListener` and where `HttpRequest` invokes it before I settle on `url`.

The fix is a rename of those parameters to `url` in every override. I don't change the interface or any call site, and no body changes, because Java lets an override name its parameters freely. I am doing this across the app, not in one file. `ShoppingCartHelper` gets the same change in its remove, info and updateqty listeners. There the old `requestTag` name also shadowed the outer variable passed to `request`, which makes the rename more worthwhile. Other listeners elsewhere in the project probably need a look too.

Behaviour stays the same, so the main check is that everything compiles and nothing inside a body referred to the old names. A test around this helper should pin down the existing routing. A network error reports `onAddressDel(false, …)`, a null list and `onAddressDefaultChanged(false, position)`. A successful save marks the address default even when no view is attached.